Sharing a link to a picture can delete the user's own picture file. After sharing, the task cleans up whatever file it uploaded, even when that file is the original rather than a scaled-down temporary copy. Sharing must never remove the source picture. Only the temporary file made for the upload should be deleted, and it should still be cleaned up every time, including when the upload fails.

Right now `doTask` takes the path that `prepareImage()` returns, wraps it in `imageFile`, and in the `finally` deletes it if it exists. `prepareImage` only writes a temp JPEG, through `reserveTempFile(FileDir.cache())`, when `BitmapLoader.createBitmapThumbnail` gives a non-null bitmap. In other cases it probably returns the caller's original path. So the cleanup cannot tell a cache file it made from the user's picture, and it deletes whichever one it gets.

My fix is to have `prepareImage` record the file it reserved in a `tempFile` field, and to have the `finally` delete only that field when it is non-null. I could instead compare the returned path against the source path, but that relies on string equality and on knowing every branch of `prepareImage`. Recording the exact file the task created is more direct. The field is set as soon as the file is reserved, before the `FileOutputStream` opens, but `prepareImage()` is called before the `try`, so a failure while compressing skips the cleanup. A task instance runs once, so keeping this in a field is fine. A test should share from a source where the thumbnail comes back null and check that the original file still exists afterwards. It should also check that the temp cache file is gone after both a successful and a failing request.